The divider decoration for RecyclerView lists refers to support-library types through short, unclear names such as RecyclerView.g, RecyclerView.t and RecyclerView.i. These names are hard to read and probably do not line up with the public API the project compiles against. The class should use the real ItemDecoration, State and LayoutParams types, so the divider drawing can be understood and builds against the library as published.

SimpleDividerItemDecoration currently extends RecyclerView.g. It overrides onDrawOver with a RecyclerView.t state parameter and casts each child's layout params to RecyclerView.i. From the way they are used, these are plainly ItemDecoration, State and LayoutParams, because bottomMargin is read from the cast params. The drawing logic is fine. It spans from the parent's left padding to its width minus the right padding, inset by sidePadding on both sides, and draws under every visible child, starting at child bottom plus bottom margin and running for the drawable's intrinsic height. I only need to swap the type names to the public ones, and @Override will then confirm that the signature really matches ItemDecoration.onDrawOver.

The same short names appear elsewhere. DailyTaskDividerItemDecoration and ContactListDividerItemDecoration need the identical rename, and CustomPickerLayoutManager needs Recycler and State. ChatBotActivity and the PercentRelativeLayout casts also still need a look. A test should confirm that the decoration compiles, and that each visible child gets a divider at bottom plus margin, inset by the parent padding and sidePadding.